The hot users list has several problems. The "no more" toast fires on a plain tap at the bottom, because the last drag is remembered. The list counts as at the bottom one row too early. After the fragment's view is rebuilt, the header goes missing from the new list. When a refresh returns an empty or unparseable response, the old rows stay on screen even though the data behind them was cleared. The refresh spinner also stops before the response is handled. The list should show accurate content, keep its header, and show the toast only on a real upward drag at the true bottom.

Right now the scroll listener decides `atBottom` by comparing `getLastVisiblePosition()` against `totalItemCount - HEADER_COUNT - 1`. `totalItemCount` from the ListView already includes the header, so the last row's list position is `totalItemCount - 1`. Subtracting the header again makes the check pass while the second-to-last row is the last one visible. The fix is to compare against `totalItemCount - 1` and update the comment to say the header is counted. The `totalItemCount > HEADER_COUNT` guard and the child-index clamp are fine as they are.

The touch listener sets `downTouchY` on ACTION_DOWN, but `currentTouchY` only changes on ACTION_MOVE. A tap with no move therefore reuses the previous gesture's `currentTouchY`. If the last gesture was a long upward drag, the tap passes the "upward drag longer than edge slop" test and the toast shows. Setting `currentTouchY = downTouchY` on DOWN makes a tap a zero-length drag. I'd rather do that than add a separate "moved" flag, because the existing comparison then works unchanged.

For the header, `initData` only inflates and adds it when `headerView == null`. The field survives view rebuilds but the ListView does not. On a rebuild, `headerView` is already set, so the new `mListUserRoom` never gets a header, and the code that relies on `HEADER_COUNT` is off by one against a list without one. Asking the list itself through `getHeaderViewsCount() == 0` ties the check to the current ListView instance. I also need to make sure the inflate and `addHeaderView` still happen before `setAdapter`, and I should probably check whether other code holds on to `headerView` from the earlier list. Re-inflating gives a fresh view each time, so the old one isn't reattached to a second parent.

In the response callback, `userBeans.clear()` runs for every response, but the adapter is only notified inside `refreshListView`. That path is skipped when the response is null, empty or fails to parse. The ListView then keeps showing rows whose backing data is gone. That's stale and can probably trip the ListView's check that the adapter changed without notification. Calling `adapter.notifyDataSetChanged()` right after the clear covers every branch, and on success it costs only one extra notify. I'm also moving `setRefreshing(false)` to the end of the callback, so the spinner stays up until the list reflects the result. That is probably also why a pull can't start a new refresh mid-parse. The early return on `isUiDetached()` or a null `mSwipeRefreshLayout` still comes first.

Tests should cover these cases:
- With N rows plus the header, scrolling until row N-1 is the last visible one leaves `atBottom` false, and showing the final row sets it.
- A tap at the bottom after an upward drag shows no toast, while an upward drag past the edge slop still does.
- Rebuilding the fragment view gives the new ListView exactly one header.
- A refresh that returns null or malformed JSON empties the visible list and stops the spinner.